The QR scanning analyzer in ScanQrisCallback is hard to read. The field holding the QrCodeScanner is called `callback`, the frame parameter is an opaque `p0`, and analyze() copies fields into locals for no reason. Tidy it so names say what they hold, with behavior unchanged.

Today ScanQrisCallback is an ImageAnalysis.Analyzer that keeps the ScanQrisActivity and a QrCodeScanner. Its analyze(ImageProxy p0) copies both fields into locals and passes them to the static ScanQrisActivity.analyzeImage along with the frame. The QrCodeScanner field is named `callback`, but it is a scanner and not a callback, which misleads anyone reading the call. The parameter name `p0` says nothing. The local copies add noise: the fields are final, so reading them directly behaves the same.

I'll rename the field and the constructor parameter to `scanner`, and the analyze parameter to `frame`. analyze() then calls analyzeImage(activity, scanner, frame) directly. The call, its arguments and their order stay the same, so there is no change in behavior. The field is public, so I still need to check whether anything reads `.callback` elsewhere. The constructor signature only changes a parameter name, so callers keep compiling. A simple test would check that analyze forwards the same activity, scanner and frame to analyzeImage.